Every helper that opens a screen from outside an activity builds its intent the same way: it takes the application context, targets the screen, attaches the extras and adds the new-task flag. In AppSettings3 that code is repeated in four methods, and AppSettings has two more copies, for the favorites list and the search result popup. Any change to how screens are launched, such as a different flag, has to be made in all six places, and they can drift apart. One shared way to launch a screen is wanted, with no change in behavior.

Right now openWithBundle, openSearch, openEdited and openSearchResult in AppSettings3 each fetch AppContextProvider.getAppContext() and call startActivity. Each passes an Intent that targets its screen class, carries the given bundle and sets FLAG_ACTIVITY_NEW_TASK. The only thing that differs between them is the target class. AppSettings has the same pattern in showFavorite and openResultPopup. The new-task flag is required because the context is the application context, not an activity, so whatever replaces these copies must keep it.

I'll add one public method on AppSettings3 that takes a Class<out Activity> and a Bundle and does the launch. The four methods become one-line calls to it, and I keep their names and doc comments so callers don't change. I put it in AppSettings3, which is already an object that other code reaches, so AppSettings can call it too. Making it private or using an extension function would leave the copies in AppSettings. Passing a Bundle as a required argument keeps the signature simple.

There is one edge case. showFavorite currently adds no extras, so it will pass an empty Bundle(). putExtras with an empty bundle should leave the intent with no extras, which probably matches today's behavior. AppSettings needs its Bundle import checked. Its Intent import may become unused and should be checked too, while AppSettings3 still needs Intent for the new method. A test should launch each helper through a mocked context and check three things: the component class, the extras, and that FLAG_ACTIVITY_NEW_TASK is set.